The interface section of the Settings tab is built from a class that still depends on short, unclear names for its coroutine types and helpers (cf, df, ef, yh, ic.z_2), and it pushes its list into the page through a method called l. The settings page now uses the standard Kotlin and kotlinx coroutine types and exposes its lists as state flows. This class needs to build against that page again. It should keep producing the same header and the Home, Live TV and VOD entries, so the Interface section appears and behaves as it does today.

The class is a SuspendLambda that RootPage runs as a job. Its invokeSuspend first calls throwOnFailure on its input. It then fetches the interface_options, home, live_tv and vod strings from the page and runs a not-null check on each one. From these it builds a HeaderItem and three OptionItems tied to INTERFACE_HOME, INTERFACE_LIVE_TV and INTERFACE_VOD, and hands the list to rootPage.interfaceItems.l. The problem is that every supporting type and helper comes from packages with unclear names. In the new Kotlin RootPage, interfaceItems is a MutableStateFlow, and launchJob casts the job to a suspend CoroutineScope lambda. A job built on the old types will not line up with that cast, and there is no l method on the flow.

I will keep the class shape and the list contents exactly as they are and change only what it binds to. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines, and CoroutineScope comes from kotlinx.coroutines. throwOnFailure goes to ResultKt, and the not-null checks go to Intrinsics, with the message strings left unchanged. The list is published through setValue on the flow. I could rewrite the whole thing as an idiomatic Kotlin lambda. I'm not doing that, because MainSettingsItems and PlayerSettingsItems get the same mechanical treatment, and the three should stay parallel. MainSettingsItems also has to switch from preferences$delegate to the new preferences field.

The v2.SettingsSection import stays as it is. I still need to check the constructor and the create/invoke overrides in the rest of the class, since they probably also reference Continuation and CoroutineScope. A test should launch the page and check that the interfaceItems flow emits a header followed by the three options, in order, with the right sections. It should also check that the combined rows include them after the main items and before the player items.